The new-episodes list rows cannot be used right now. The binder that fills each row still depends on pieces missing from the build: a generated Glide request wrapper and its cache-strategy constant, a shared click-listener class whose dispatcher is also absent, and drawing and colour helpers for the site logo and the rating badge. I want the row to compile and work with what is available. It should show the poster (low-quality first, then full), title, rating text and new-episode text, and tapping a row should reach the screen's callback. The site logo, rating tint and close button can wait until their helpers exist.

Today the bind method in AnimeItemBinder sets the row background according to whether a new episode exists, then loads the poster through a GlideRequests obtained from d_2.W. It wraps that request with CoroutineUtils.withDefaults, adds a thumbnail built from the low-quality URL, applies CacheStrategy.DEFAULT and calls S(ivPoster). The names d_2, n_2, h(), l() and S() are unclear; from context they seem to be the request manager, builder, a crop call, the disk-cache option and into(). The method also loads a site icon from DisposableFactory into rightIcon. It tints the rating badge by RatingColors.forFraction(rating / 10) after setting the badge's alpha to 90. It wires the row click through a SwitchClickListener with case 11, and the close icon through ScaleOnTouchListener with TaskLambda task 20.

The row will not build because several of these types are missing. These include the generated GlideRequest and GlideRequests wrappers, CacheStrategy, SwitchClickListener and its dispatcher, DisposableFactory and RatingColors. The close path also needs the dismissal code in the handler and repository, which still needs a look before I can rely on it.

For the poster I am moving to Glide's plain public API. That means Glide.with(rootView), RequestBuilder<Drawable>, thumbnail(...), centerCrop() and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The generated request classes probably need an annotated app module and annotation processing that the build lacks. The plain API gives the same result directly, so it is a better choice than recreating the wrappers. AUTOMATIC is probably the closest match to the old default strategy. I am treating both h() calls as centre crops, on the thumbnail and on the main request, but that mapping is an inference I should check visually. A null poster still yields a null URL and a request that is built rather than skipped. Glide handles a null model by clearing the view, so a recycled row does not keep an old poster.

For the click, I am dropping the switch-based listener. Its case 11 only makes sense alongside a dispatcher that is not in the build. I am replacing it with a lambda that calls listener.invoke(new ItemClick(animeInfo)). The handler is still recreated on every bind and captures this row's animeInfo, so a recycled view cannot act on an older item. The site logo, the badge tint and the close touch handler I am keeping as commented code next to a note naming what they wait for. I prefer that to writing throwaway stubs for DisposableFactory or TaskLambda, which could silently draw the wrong thing. The rating still shows or hides with visibility 0 or 8, and its text still uses Float.toString. Until the tint code is restored, the badge keeps whatever background the layout gives it. Without a touch listener the close icon stays inert, and since nothing ever sets one, no stale listener can linger.

Other parts have to change with this. The callback the binder calls must really forward actions to the screen's store. The new AnimeItemListener does this by wrapping a function, and the DI module builds it so that it dispatches into the view model it creates. The imports for SwitchClickListener, CacheStrategy and the Glide wrappers go away, and Glide, RequestBuilder, RequestManager, DiskCacheStrategy and ItemClick come in. The fragment's view-model factory also goes back through Hilt so the screen's view model, and with it the listener, actually exists.

A test should pin down several things. Clicking the root view must call the listener exactly once, with an ItemClick carrying the bound animeInfo. After rebinding a recycled holder, a click must report the new item. A null rating must leave the badge gone with null text, and a rating of 8 must show "8.0". The background resource must follow whether newEpisode is null. Binding with a null poster must not throw.